The screen for setting up a new mobile number no longer compiles against the rest of the app. Its resource class resolves to the ButterKnife library's R instead of the app's own, so view and resource ids are not found. ActivityStack is imported from a package it no longer lives in. The calls it makes on PasswordPresenter use method names the presenter no longer has. The screen should build again and work as before: it loads a graphic captcha when one is needed, sends the SMS code, and submits the new number.

Right now the activity imports butterknife.R, so every R.id lookup in its bindings and click handlers points at the library's resources rather than the app's. It imports ActivityStack from stack. It also calls presenter.getGraphicsCaptcha() in two places: when the SMS request comes back with code 9995, and when the user asks again after a code was already sent (codeSent is true). On submit it calls presenter.changeMobile(...) with merchantId, the typed phone, the account and the verification code. Those presenter names and that package appear to have moved, so the file no longer builds.

The fix is to follow the current names rather than add old-name shims to the presenter. I point R at com.obvetor.hst.merchant.R and take ActivityStack from manager. Both captcha paths go through loadGraphicsSmsCode, the same call ForgetPassActivity now uses. The submit goes through resetPassword with the same four arguments in the same order. That name reads oddly for a mobile change, so I need to check that PasswordPresenter's resetPassword really takes those four values and performs the number change, and not some other request. The flow itself stays the same. codeSent is cleared before the captcha reload, and requestSmsCode is still called with the phone, captcha and captchaKey.

A test should check three things. A 9995 response triggers loadGraphicsSmsCode. Asking again after a code was sent reloads the captcha instead of requesting SMS directly. Submitting forwards merchantId, phone, account and code unchanged. Other screens using the old ButterKnife R import probably need the same fix.